Our adapters and screens load avatar and profile images through calls like `d_2.a().a(...)` from an unclear `com.b.a.b` package. Nobody can tell what they do without tracing them, which makes the image-loading paths hard to read and maintain. They should read as plain, readable image-loader calls.

In ActivityAdapter, the avatar bind checks whether `holder.label` is null or differs from `item.getPhotoUrl()`. If so, it calls `d_2.a().a(url, holder.avatar, ImageUtils.getDisplayOptions())` and records the URL in `holder.label`. That call fetches the singleton loader and asks it to display a URL into a view with the shared display options, but its names hide this. The display options already come from `ImageUtils.getDisplayOptions()`. So I am writing it in its readable form, `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader, with the same arguments.

The check that skips the reload when the URL has not changed stays exactly as it is, and so does the assignment to `holder.label`. Only the import and the one call change here. The same replacement is needed everywhere the obscure form appears: MessageListAdapter, ContactListAdapter, FriendGroupChooserAdapter and MessagesActivity, each of which also gets the import. This is not a behaviour change, so the thing to confirm is that the project compiles and avatars still render as before.